Every Robolectric test class has to tear down Koin by hand after each test. If a test forgets, the next test fails because the next Application tries to start Koin again. Pure JSON tests also run under Robolectric for no reason, only to fit this pattern. Koin cleanup should happen by itself, and tests that don't need Android shouldn't pay for it.

Right now GreenApplication.onCreate calls startKoin. Robolectric builds a fresh Application for each test, so a new global Koin graph starts every time. WalletDaoTest pulls its dao from GlobalContext and has an @After calling stopKoin. GreenJsonTest and JadeRequestTest carry the same @After and run under RobolectricTestRunner, even though all they do is check serialization. A class that leaves out the @After makes the next startKoin fail because a graph is already running. That makes teardown a per-class convention that is easy to miss.

The application owns the start, so it should own the stop too. Robolectric calls onTerminate on the Application after each test. On a real device that call probably never happens, so putting stopKoin there is harmless in production. I'll add a comment saying so, then call super. Once that's in place, I'll drop the @After blocks. The two JSON tests also lose the runner and the Koin imports and become plain JUnit tests.

To verify, run WalletDaoTest with several test methods in one class. If the teardown is wrong, the second method fails on startKoin.